In the feedback form, choosing pictures from the system picker does nothing useful: the picked-images callback has no body for that case, so the pictures never reach the form, and the call probably fails. Picked pictures should be added to the form with lasting read access, up to the form's limit of nine. When the user picks more than fits, the extra ones are dropped and the form shows its pending message. Cancelling the picker must leave the form unchanged. Without this, users cannot attach screenshots to feedback.

The dispatcher in f_2 handles several cases, but case 5 is only a comment: "FeedbackPageKt's picked-images result (pictures, pending message, context)". So the feedback picker's result has nowhere to go. The three captured values are already described, so I can cast them from this.a, this.b and this.c: the pictures list, the g1.z0 pending message and the Context. The argument is the list of Uris that OpenMultipleDocuments returns.

I compute the remaining room as Math.max(9 - pictures.size(), 0). The clamp keeps subList from getting a negative bound if the list ever holds more than nine. I keep at most that many, taking the first ones. For each kept Uri I call takePersistableUriPermission with the read flag, so the pictures stay readable later. If that throws, I pass the error to yd.b_2.b and keep the picture anyway. That is probably how the avatar pick reports such errors, and I still need to confirm it. Truncating is kinder than rejecting the whole pick. I add the kept Uris to pictures, and I set pendingMessage only when something was dropped. An empty list falls through with room untouched and no message, so a cancelled picker changes nothing.

Afterwards I update the class comment's case list so that 5 is described, and I trim the trailing comment to the remaining cases. A test should cover four things: a pick that fits, an overflow that keeps exactly the room and sets the message, an empty pick, and a permission failure that still adds the picture.